In the related-records (MxN) view, choosing a custom button from the confirmation bottom sheet only closes the sheet and hands the choice to whatever listener is attached to the sheet, so the button may never run. Picking a button should close the sheet and run that button from the fragment.

Right now the callback passed to confirmationBottomSheet.initDependencies dismisses the sheet and then calls confirmationBottomSheet.customButtonClickListener?.onCustomButtonClicked(it). Because of the safe call, nothing happens when no listener is set. Even when one is set, the action goes through the sheet and not through the fragment that owns the records view. The custom-view list swipe handler is being changed in the same way: picking a button there will dismiss the sheet and call runCustomButton(customButtonId, false) directly, instead of storing a selection and showing progress. I'll use that pattern here too.

The change is to keep the dismiss and then call fragment.runCustomButton(it, false), passing false as the other call sites do for a first run. That method probably still has to be added to or exposed on MxNViewRecordsFragment, and that needs checking. A test should pin down that selecting a button dismisses the sheet and runs the chosen id exactly once with false.